The reader screens decide between English and Chinese labels in several different ways. Most call a helper and pass it the locale settings companion object, and the login labels use another lookup that is hard to read. Every label pair makes the same yes-or-no decision, but nothing ties the call sites together, so they could drift apart or become hard to change. I want one clear, shared way to ask "should this show English?" in every affected screen. Each label must keep its current text and must still switch when the locale changes.

Today most composable lambdas in this toolbar content pick their label with `LocaleUtils.isEnglish(LocaleSettings.Companion) ? english : chinese`. The labels include Delete, Sort, Settings, Papers, Bookmark Name, Contents, Back, Share section, Copy Citation and the rest. The result goes either to `ComposeText.b` as visible text or to `Icon2.a` as the content description. The same pattern appears in the reader menu actions and in the content slot lambda. The composable label lambda writes the same decision as `w11.w(is.Companion)`, which a reader cannot connect to the locale check without going to look.

The problem is not a wrong label. It is that one decision is written out at dozens of call sites in more than one form. Each caller has to reach for the companion object and pass it to a utility class. Nothing in the call says that the answer belongs to the locale settings. If the rule for "English" ever changes, every spelling has to be found, and the obscure spelling is easy to miss.

I am putting the question on `LocaleSettings` itself as a no-argument `LocaleSettings.prefersEnglish()`. Every site then reads the same way and the companion argument goes away. There are two other options. I could keep `LocaleUtils.isEnglish` and only rewrite the odd `w11.w` sites, but that keeps the indirection I want to remove. I could also move all these pairs into proper string resources. That is the cleaner long-term design, but it touches every screen's resource handling and goes well past a change that should leave behaviour the same. The file comments already treat each label as an English/Chinese pair that must be edited together, and this change respects that. It changes only the condition, never the strings.

The main edge case is when the check runs. The content slot lambda says the language is chosen per call, so a recomposition after a locale change picks up the other text. The new method must therefore read the current setting each time it is called, not cache a value on first use. It must also return exactly what the old check returned for the same settings, including any default when no locale has been set. I have to confirm that against the existing `isEnglish` before switching callers.

Everything else in these lambdas stays as it is. That covers the `composer.S` skip test with `composer.V()` in the else branch, the trailing `composer, 0, 0, 262142` on the text calls, the `eu6.l(spacing, 16.0f)` sizing and the 384/8 flags on the bookmark icons. Case 15's composer-read colour with a final 0 also stays, as do the cached image vectors in cases 1 and 2. Beyond this file, I am updating the reader menu actions, the composable label lambda with its username, password, members and back labels, and the content slot lambda. The comment in the label lambda that names the old lookup also needs to describe the new condition. Other callers of `LocaleUtils.isEnglish` probably exist elsewhere and still need a look.

A test should render a few representative lambdas, at least one text label and one icon description, under an English setting and under a Chinese setting. It should check that each label matches the old output exactly. A second test should switch the locale, force recomposition and check that the other string appears, so that per-call evaluation is pinned down. A small unit test should compare `prefersEnglish()` with the old helper across the supported locale values.